The achievement and visa adapters subclass the multi-view-type RecyclerView library through one-letter names. The base adapter is `c`, the binder is `b`, and the bind adapter is `a_2`. Hooks are also called through single letters: `a`, `b`, `c` and `d`. Reading `a(ViewType.X, ...)` next to `a(ViewType.X)` gives no hint that one call registers a binder and the other looks it up. The adapters should use the library's descriptive class and method names throughout, with behaviour unchanged, so the row layout code can be read and maintained.

PassportAchievementAdapter extends the base class `c`. In its constructor it calls `a(ViewType.ACHIEVEMENT_CATEGORY, …)` and `a(ViewType.ACHIEVEMENT_INFO, …)` to register the category and info binders. When data is set, it calls the single-argument `a(...)` to fetch those binders and pushes data into them. The `c(int)` and `d(int)` overrides map a view-type ordinal and a row position to the ViewType enum. Only the arity of `a` separates registering from fetching, and nothing in `c` versus `d` says which one takes an ordinal and which one takes a position. That is the actual readability problem.

The fix is a straight rename to the library's real API. The base class becomes EnumMapBindAdapter. Registration becomes `putBinder`, lookup becomes `getDataBinder`, and the two overrides become `getEnumFromOrdinal` and `getEnumFromPosition`. I could add local wrapper methods with clearer names and keep the letters underneath, but the letters would still be visible in every subclass. This file has to move in lockstep with everything else that touches the library. FriendAchievementAdapter and PassportVisaAdapter need the same edits. The binders also need updating: AchievementAdapter and TaskLimitedDoingAdapter become DataBinder subclasses and implement `newViewHolder`, `bindViewHolder` and `getItemCount`. AchievementAdapter signals changes with `notifyBinderDataSetChanged`. Probably AchievementCategoryAdapter and the visa binders need the same treatment, and I still need to check them.

The risky part is override matching. If a renamed method doesn't exactly match the library signature, an `@Override` annotation makes compilation fail. A missing annotation would instead let a method silently stop being called. So I will keep `@Override` on every hook. I also have to keep the ordinal-versus-position mapping from the old `c`/`d` pair: `getEnumFromOrdinal` delegates to `viewTypeAt` and `getEnumFromPosition` delegates to `getViewType`. Swapping those would scramble the rows. For testing, the achievement list should still render each category header followed by its listed achievements. Special achievements should still appear only once earned. Item counts and view types at each position should match the current behaviour.